The Robolectric UI tests each carry their own copies of the same helpers: starting and tearing down screens, clicking and idling, reading the decor view, finding a fragment, laying out a list, and creating accounts. Each copy behaves slightly differently, and account creation is spread across several helpers. The goal is one consistent set of helpers shared by every test, so tests stay short and behave the same way.

In the market browse tests, account creation takes only a phone number, e.g. account("13810000001"). The password is hidden inside the base class. Screen roots are reached with main.getWindow().getDecorView(). Other test classes do the same things their own way. The mall tests use MallBuyTest.seller(phone). Some tests loop over getSupportFragmentManager() to find a fragment, and others measure and lay out a RecyclerView by hand. Several classes keep private start/@After destroy/click/next/text helpers.

I'm moving toward shared helpers in the base classes: an account(phone, password) that takes the password explicitly, plus root, fragment and layout helpers. The existing account call sites here then need the password passed in, so I'll use "abc123" for the market tests. The getDecorView calls become root(main). Keeping the password at the call site matches how signUpAndLogIn(phone, pass) is already called. I still need to check that MarketTestBase exposes root and the two-argument account, probably by inheriting them from a shared base. The tests themselves should still pass unchanged. The home feed should still show "首页相机H", and the categories "数码", "服饰" and "图书" should still appear.